The "ua_campaign" user property sent to Firebase Analytics carries the user's acquisition network instead of the campaign. Campaign-level attribution reports are therefore wrong, with every campaign looking like its network. The property should report the stored acquisition campaign value.

In TrackingManager, the block that sets Firebase user properties reads each ua_* value from AppPreferences.getInstance() on every call. "ua_network" is set from uaNetwork, and so is "ua_campaign". That looks like a copy-paste slip: the lines after it follow the pattern of matching the property name to the field (uaAdgroup, uaCreative, uaTrackerName). The fix is to read uaCampaign for "ua_campaign". I should confirm that AppPreferences exposes uaCampaign and that whatever stores the attribution data actually fills it. If it is never written, the property would be empty rather than wrong, which is still better than mislabelled data.

Nothing else in this block needs to change. The other properties already map correctly, and "currency" comes from its own variable. A test should stub AppPreferences with distinct network and campaign values. It should then verify that setUserProperty receives the campaign value for "ua_campaign" and the network value for "ua_network", so the two can no longer be confused.